When a GPX file is converted, the old _Point, _Track and _Route output files beside it are not cleared out. The deletion only fires when the file is missing, so stale output stays. Also, a path with no extension, or a dot only in a folder name, gives broken output names. Both should work.

The reader builds three output paths next to the input by taking everything before the last "." in filePath and appending "_Point", "_Track" or "_Route" plus mFileType. It then tries to clear any previous outputs, but each guard is inverted. It calls delete() only when the file does not exist or is not a regular file. So an existing stale output is never removed, and the delete calls run where they can do nothing useful. The fix is to flip each condition to exists() && isFile(), which deletes only a real file that is already there. A plain unconditional delete would also work, but the guard keeps the intent readable and avoids touching directories.

The base-name split is fragile too. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. If the only dot sits in a parent directory, the name gets cut inside the directory part. I treat any dot at or before the last File.separatorChar as "no extension" and use the whole path. Tests should cover a fresh conversion that overwrites existing outputs, a file without an extension, and a path like /data.dir/a.